The shared generator base that reads a resource list, applies the name filter and path prefix, records digests, and writes the archive and the `.resources.list` file no longer fits the types it must work with. It still expects the older options, parser and error-collection names, while the product base class and the font library now use different ones. Because of this, the font generator cannot be built on the shared base and has to run alone. The base should work with the current types, keep its reporting and output behaviour, and let the font generator extend it and run from the command line.

Today `ResourcesGenerator` is written against one vocabulary: `GeneratorOptions` for its options, `ResourceContent` and `ResourceEntry` for list files and parsed entries, `ResourceFilter`, `ResourceParser` with a `ParseContext`, `ArchiveEntry` and `GeneratedFile` for archive output, and a `this.errors` collector. The new `ProductGenerator` base keeps diagnostics in a protected `errorHandler` field of type `ErrorHandler` and `options` of type `Options`. `getContext()` returns that same handler. `ArchiveWriter` now takes `PropertyList` entries and `Output[]` outputs. Every `this.errors.addCurrent(...)` and `setCurrent(...)` call therefore points at a field the base no longer declares, and the old type names probably no longer line up with what the font library offers.

The `FontGenerator` is the reason this matters now. It is moving from a standalone `Generator` onto `ResourcesGenerator`, and it already calls `getResources()` expecting `ListEntry[]`, reads `outputFolder` from its options, and casts `errorHandler` to `FontErrorHandler`. For that to compile, the base has to speak the same types. This means `ListOptions` for options, `ListFile` for loaded text, `ListEntry` for results, `NameFilter`, `ListParser.create(...).parse(...)` with a `RegionReporter`, and `errorHandler` everywhere `errors` was used. `getProductOptions()` must return `Options` to match the abstract declaration in `ProductGenerator`.

I could keep the old names and add thin adapters between them and the new ones. That would leave two parallel vocabularies, and it would need a conversion step each time a list file is parsed or an archive entry is written. A direct rename is smaller and keeps one set of types across the base, the font generator and `ArchiveWriter`. One point needs a check. `processResource` casts `getContext()`, an `ErrorHandler`, to `RegionReporter`. The handler that `FontGenerator.createFontSource()` returns must really implement that interface, or the cast fails at run time on the first list file.

Behaviour should stay the same apart from the types. When list, filter and prefix are all null, `getResources()` still reports code 1 and returns null. A missing or unreadable list file is still reported through `fileNotFound`, an `IOException` through `readError`, and a classpath decoding failure through `readError` on that source. A null `outputFile` still turns off archive writing, and any `Throwable` there becomes a `writeError` on the path. A null `outputFolder`, or an empty or null output array, still skips the resource list. The collection order stays the same: list file first, then filter matches, then prefix matches, with duplicates processed again. `PropertyList` has to expose `name`, `type` and `content` the way the archive loop reads them. `ArchiveWriter.addEntry` takes a char separator and a `PathMapper`, so those fields probably carry exactly those types.

One visibility change goes with the move. `putDigest` becomes `protected final` so that a subclass such as the font generator can record digests for inputs it reads itself, next to the ones `recordDigest` stores for list files. Other subclasses of `ResourcesGenerator`, if any, still need a look, since they will also have to use `errorHandler` and the new type names.

Tests should pin down the kept behaviour. Calling `getResources()` with no list, filter or prefix should yield null and one report with code 1. A nonexistent list path should give a report with code 2 and that path as its argument. `writeArchive` with a null `outputFile` should create no file. With an existing archive, properties already in the file should remain, and each entry's property should list the mapped outputs joined by its separator. `writeResourceList` should turn a path like "\img\a.png" into "img/a.png" inside `out/<suffix>.resources.list`. Finally, a `FontGenerator` run from `run(args)` should return 0 on success and 1 when an error was reported.